On the hired assistance screen, the services section has a title, but nothing happens when the user taps it. Users need a way to open a detailed view of the vehicle's assistance services from that title. Callers that have no such detail to show should keep working without changes, and for them the title should stay a plain, inert label.

HiredAssistanceScreen currently renders the services title as a bold 18sp Text with no click handling. Its callbacks cover only the per-service EVALUATE and CANCEL links and the insurance card. The hosting activity has nothing it can hook into to open the services detail. I'll add an optional nullable callback that defaults to null, so existing call sites compile untouched. This matches what I'm doing for the bank button in InsurerQuoteDirectDebit. Unlike that button, there's no new element to render conditionally here. I'll attach Modifier.clickable to the existing title with enabled tied to whether the callback is present, and invoke it safely. Using clickable(enabled = false) rather than omitting the modifier keeps the composition shape stable. Without a callback the title doesn't react to taps. I'll update the KDoc to describe the new parameter.

One edge case is a null services object: the title renders empty yet would still be clickable if a callback exists. That's acceptable but is probably worth a look. HiredAssistanceActivity has to pass the callback. It will dispatch through DispatchLambda with the assistance and view state. A test should check that tapping the title fires the callback once, and that with no callback the title has no click action.